An inquiry's chat shows only the text of each message and drops any photos or videos the support team attaches to an answer. Members need to see these files in the thread and open them, photos in the gallery and videos in the player.

Right now readInquiry builds the inquiry detail from the "inquiry" object. For each entry in "list" it sets the message's number, type and side, then adds it to detail.replies. The server also sends an "images" array of file URLs with a message that has files, but I never read it. So the chat cannot show attachments, because the parsed message has none. The fix belongs in the parser: for each item, I copy every string in "images" into message.images. Text-only messages have no "images" key, so I treat a missing key as an empty array and skip it rather than throwing. I also update the Javadoc to mention the files.

The chat's rendering of the photos and the video, and the fixture data, are probably handled elsewhere and still need checking. The tests should check that an answer with two photos shows two views and that tapping the second opens the gallery at that photo's URL. They should also check that a video opens the player and starts playback. The message counts in the existing search test go up by one.